Several forecast screens store a time zone ID in variables with misleading names. The daily and hourly forecast fragments call it `dayFormat`. The detail dialogs call it `date`, and some spell the parameter `timezoneId`. The chart code that draws value labels below a line calls that condition `hasInvert`, and the `setPrimary` parameter is named `invert`, which suggests the opposite of what is stored. Anyone reading the code can mistake a zone ID for a date pattern, or misread which data set is primary. Names and their comments should say what the values hold, with no change in behaviour.

In the daily forecast fragment, the field `dayFormat` is assigned from `WeatherRepository.getTimeZoneId(timeZone)`. The same value is passed to `setTimeZoneId` on both the short adapter and the daily adapter, and to `DailyDetailDialog.newInstance` from both click paths. In the hourly fragment it is the first argument to `WeatherRepository.formatTime`. The dialog classes `DialogDailyDetail` and `DialogHourlyDetail` store it as `date` and pass it to `formatTime` in the zone position. One comment even explains `date` by saying it sits where `bindSunTimes` passes the time zone. So every use treats it as a zone ID, and only the names disagree.

The cause is naming drift, not a logic fault. I will rename `dayFormat` and `date` to `timeZoneId` throughout. I will also normalise the `timezoneId` parameters in `DailyDetailDialog` and `HourlyDetailDialog` so the casing matches the field they assign, and the same name follows the value from fragment to adapter to dialog. I considered wrapping the ID in a type, or passing a `TimeZone` object instead. Both would touch `formatTime` and the adapter setters and could change behaviour. A plain rename is enough to remove the confusion.

The chart renderer has the same problem in a smaller place. `hasInvert` is computed as "is a `FlaggedLineDataSet` and not primary", and when true the value is drawn at `y + yOffset * 3`, below the point. Calling it `drawBelow` states what happens. `setPrimary(boolean invert)` stores its argument into `primary`, so the parameter name implies the reverse sense. Renaming the parameter to `primary` is better than renaming the method to match "invert", because callers and the field already use "primary".

Some comments must change with the names. The hourly fragment's Javadoc refers to the "dayFormat zone". The `bindCurrentHour` doc claims it sets `dayFormat` from the hour's time zone, but the body only reads the field. That sentence is probably wrong, and `setForecasts` appears to be where the value is set first, so the comment should say that. The fields are assigned directly in `newInstance` and are not in an arguments bundle, so no saved-state keys change. I should still search the rest of the project for any other references to the old names before building.

Since behaviour must not change, tests should pin the current outputs. The daily detail dialog should format its date and sunrise/sunset in the zone it receives. The hourly header should use the zone the fragment sets. A non-primary flagged data set should still draw its values below the point while the primary one draws above. A clean compile across all the dialog callers is the main check that nothing was missed.